The item caches, including NewsCache, are written against an unclear reactive type, g_2, and operators named r and k. No one can tell what loadItem returns or what the calls do. They should read as ordinary RxJava Single code, with map and flatMap, so they can be maintained.

NewsCache.loadItem returns a g_2 of NewsDetailsItem, built as api.getNews(id).r(NewsMapper). NewsMapper is a Func1 from NewsDto to NewsDetailsItem, so r looks like a plain map. g_2 is probably meant to be rx.Single. The fix is to import rx.Single, declare the return type as Single<NewsDetailsItem>, and call map. I'm not wrapping or aliasing the old names. That would keep the confusion alive, and the sibling caches (ProgramCache, MovieDetailsCache, SeriesDetailsCache, MatchDetailsCache) and the loaders are moving to Single in the same sweep.

The override only compiles if LastLoadedItemCache declares loadItem with Single. So that base class and Api.getNews probably need to return Single too, and I still need to check them. Behaviour should not change: one DTO is mapped to one item, and errors pass through untouched. A test should stub getNews and assert that loadItem emits the mapped item, and that an error from getNews reaches the subscriber.